On the card list screen, tapping the rating filter while it is not already active does nothing. The ratings filter panel is never created or shown, because that branch of the click handler is still stubbed out, waiting on the ratings view. The ratings view now exists, so this branch should work. A first tap should create the panel and insert it into the screen just after the card list. Later taps should refresh the panel when it is hidden, or slide it out when it is visible.

Today, in CardFilterClickHandler, the rating branch would only reset the filter when ViewHelper.getTagInt(layout) is 1, and even that reset call is still commented out. In the else branch every line is commented out, so the tap has no effect. The dormant code refers to an older FiltersRatingsView import path. It also parks the view in searchMenuItem, which CardListFragment declares as a MenuItem, and anchors it to getTitleText/getSubtitleText. The real view now lives in app.ui.lazy, and the fragment gains a nullable `adapter: FiltersRatingsView?` field. That field is where the view should live, not searchMenuItem. The lookups and ClickHandlerRelay also point at app.ui.lazy.FiltersRatingsView, and all but RangeButtonLookup (which implements Function0) extend Lambda, so the types should line up.

I'll create the view lazily, only when `screen.adapter` is null, using AppContext.activity. I'll add it to screen.rootView at the index one past cardsRecyclerView, so it sits directly after the list rather than next to title views. The indexOfChild call needs rootView cast to ViewGroup. If cardsRecyclerView isn't a direct child, indexOfChild returns -1 and the insert lands at 0; that's worth a check. After creation I'll keep the existing toggle: if ViewHelper.isHidden, call updateLabels, otherwise slideOut. The reset branch stays commented out for now. A test should check that the first tap creates and inserts exactly one view in the right position, and that repeated taps reuse it and switch between updateLabels and slideOut.